In the video adapter's bind code, the view holding the favourite indicator is stored in a local named `thumbnail`, which misleads readers into thinking it is the video preview image. It should be named for what it is, so the bind logic reads correctly. Nothing the user sees should change.

While binding a video row, the adapter reads `holder.binding.imageFavourite` into a local called `thumbnail`. It then shows or hides that view with `ViewUtils.setVisible` depending on `databaseViewModel.isFavourite(video.id)`. The logic is fine, but the name is wrong. Anyone skimming the method would think the thumbnail is being hidden for non-favourites. I'll rename the local to `favouriteIcon` so it matches the binding field and its role. I won't touch the if/else itself. It could be folded into a single `setVisible(favouriteIcon, isFavourite)` call, but that goes past a pure rename.

This is part of a wider naming cleanup, so other files get similar renames, such as the lower-camel helper names in the sort sheet. The local is only used within this block, so nothing else in the adapter needs updating. No behaviour changes, so no new test is needed. An existing bind test, if there is one, should still pass and show the icon only for favourites.